The recomposition callbacks in ScreenContentLambda, and similar restart lambdas in other components, pass their stored changed and default bit masks through p0.p_2.Y before handing them back to the composable. The name says nothing about its job, so a reader cannot tell what the restart path does to the flags or whether it matches the Compose runtime. These callbacks should use the Compose runtime's own public helper for adjusting changed flags on restart. That makes the intent plain, removes a dependency on an unclear helper, and keeps the restart code consistent across the project.

ScreenContentLambda switches on caseId, casts the captured arguments and re-invokes one of several composables. Every branch, the else branch included, ends by passing the composer and then two int masks: p0.p_2.Y(changedBits or 1) and p0.p_2.Y(defaultBits). The low bit is forced on the changed mask, and both masks go through the same opaque function. Apart from that function, the cases differ in how they cast arguments such as arg7, arg8 and arg9.

What p0.p_2.Y does is unclear from its name. Where it is applied, to the changed mask of a restart callback after bit 0 is set, is where the Compose runtime expects updateChangedFlags. So I plan to import androidx.compose.runtime.updateChangedFlags and call it directly. I could instead rename or wrap p0.p_2.Y, but that would keep a local indirection whose behaviour still has to be trusted, while the runtime function is the documented contract. Before I swap it, I still need to confirm that p0.p_2.Y really behaves like updateChangedFlags.

I also need to decide what happens to defaultBits here. In ScreenContentLambda it already goes through the helper, so I keep it wrapped and only replace the call, with `or 1` still applied only to the changed mask. The other restart lambdas differ. ListContentLambda wraps a second changed word and passes defaultBits raw. ImagePainterLambda and LabelLambda pass their default bits raw as well. I will keep each file's arrangement and change only the function name, and update comments that mention p0.p_2.Y. Files that import p0.p_2 directly, such as DealerBadgeAction and ComposableSlotLambda, need the import replaced. Afterwards I will check whether any callers of p0.p_2.Y remain before deciding whether it can go.

A test should pin down that restarting each caseId passes updateChangedFlags(changedBits or 1) and updateChangedFlags(defaultBits) to the right composable. It should also check that a composable restarted through the callback recomposes with the same arguments as before.